In the download time screen, entering a value made only of slashes, such as "/" or "//", does not behave like other bad input. It should get the same invalid-input handling that the screen already gives to malformed fractions like "/4", instead of misbehaving or crashing. The same fix is wanted on the other converter screens that accept fraction input.

Each of the four fraction-handling blocks here runs when `p` is true, meaning the text contains a "/". It splits `s` on "/", parses every piece into `deci` with `Double.parseDouble`, and then probably reads `deci[0]` to start the division chain. Java's split drops trailing empty strings, so "5/" still gives one part. But a string of only slashes gives an empty array. No parse ever fails, `deci` has length zero, and the later index read probably throws an out-of-bounds error that the surrounding try does not catch. That needs a quick check of what follows the loop.

I want the empty case to go down the same path as "/4", where parsing the empty leading part throws `NumberFormatException` and the existing catch shows its message. So right after the split I throw that exception when `parts.length` is zero. This reuses the handler instead of adding a new branch or message. I make the same edit in all four blocks and in the matching blocks of the other converter screens. Tests should check that "/" and "//" show the invalid-input message, and that "8/2" and "5/" give the same results as before.